The sign-in test class repeats the same six-step setup in two tests. In each, a user signs in, saves a profile, signs out, relaunches the app, signs in with Google and lands on Home. The only difference is the email. The onboarding test also waits for the "find matches" text with a hand-written wait loop instead of the helper the rest of the class uses for visible text. I want this duplication gone so the tests read as scenarios and any future change to the sign-in-with-profile flow is made in one place, with no change to what the tests check.

Right now `aUserWithAProfileSignsInToHomeAndIsStillSignedInAtTheNextLaunch` and the migration test that caches an old AWS identity both start with the same sequence. They call `signIn(email)`, then `updateProfile` with a "Roe"/BOY body inside `awaitMain`, then `FirebaseAuth.getInstance().signOut()`, `launch()`, `signInWithGoogle(email)` and `showsHome()`. The only thing that differs is the address, "lou@example.com" or "ned@example.com". Copying it invites drift: if the profile body or the sign-in path changes, one copy will be missed.

I'll pull the sequence into a private helper that takes the email, next to `showsHome()`, with a short doc comment saying what state it leaves the app in. Both tests then call it, and each keeps its own follow-up. The first test relaunches and checks Home again. The migration test waits on the user preference flag and checks `TestBackend.server.migrations`. I'm not folding the trailing relaunch into the helper, because the migration test doesn't want it. The order in the migration test also matters. `cacheOldIdentity()` has to run before the sign-in, so it stays ahead of the helper call.

Separately, the onboarding test ends with `compose.waitUntil(20_000)` over `onAllNodes(hasText(...onboarding_find_matches))`. That is the job of the existing `shows(...)` helper, which the same test already uses a few lines earlier for `onboarding_name_suggestion_info`. I'll switch to `shows`. One thing still needs a look: whether `shows` waits as long as 20 seconds. If its timeout is shorter, this step could become less tolerant of slowness. I'll check its implementation and keep the explicit wait if it's much shorter.

No production code changes, and the assertions stay the same. The last name "Vance", the migration list containing "us-east-1:old-ned", and Home being shown are all still checked. The proof is that the whole class still passes with the same checks. The tests should also still catch a regression where a profiled user doesn't reach Home.